The feed header call sends a request that carries no session, because it goes out without the UserAuth header. The server then cannot tie the request to the signed-in user. The call should carry the current Obbetix session so the feed header loads for that user.

FeedHeaderUsecase.buildObservable passes its BaseRequestData request straight to appRepo.getfeedHeader and sets nothing on it first. The request is not sent with the UserAuth header, so the session never reaches the server. The body is the only place left to put it, and BaseRequestData already has a session field through setSessionID. The fix is to fill that field from Constants.getObbetixSessionId() just before the repository call. A short comment will say why the session goes in the body. I set it in the usecase and not where the request is built, so every caller gets it and it is read at the moment the call is made, not when the usecase is constructed. That matters if the session changes between the two.

FeedPostCommentUsecase and MyPortfolioUsecase need the same line, since their calls also go without the header. The other calls sent the same way probably need it too and still need a look. A test should check that the feed header request body carries the current session ID. It should also check that the ID is read fresh on each buildObservable.